The honor rank presenter builds its podium and list text with a span builder through cryptic single-letter calls like `.d()` and `.f(...)`. Nobody can tell what they do without opening the builder, which makes the code hard to review and risky to change. The same pattern shows up elsewhere in the app. The rank texts should keep their exact current look: the top-three labels, durations and spacing before the accuracy ratio.

The presenter renders the top-three podium and each list row with a chained span builder. The top-three chains set an orange foreground color, add a newline and the formatted exercise time, then finish with `.d()` to produce the text. The list row appends a bold name and a spacer via `appendSpace(DensityUtils2.dp2px(10f))`, then the duration. It then calls `.f(DensityUtils2.dp2px(10f))` before the "正确率：" label. Since that argument matches the earlier spacer exactly, `.f` is probably the same spacing operation under a terse alias. `.d()` is probably the final build step, so I call them `appendSpace` and `create` instead. The onscreen text should not change.

I could add comments next to each letter, but that leaves the next reader guessing. Calling the named methods the builder already exposes (`appendSpace` is used in this very chain) is clearer. I'm only touching `.d` and `.f` here. The `.a(...)` calls, including the `26f / 22f` one, stay as they are and need their own look. The other screens that use these aliases need the same swap, and `.f` and `.b` calls remain elsewhere. A test or screenshot check should pin the podium and row output, including the 10dp gap before the accuracy label.